Queries built on the base query class have no single way to get the event id and client id their request URL names. When there is no conference, or an id is missing, the URL should carry an empty value instead of failing or printing "null".

Today BaseQuery keeps a nullable `conference`. Anything that builds a URL has to reach into `conference.getEventId()` and `conference.getClientId()` itself and handle the null cases itself. A query with no event, or an id that comes back null, risks a NullPointerException or the literal text "null" in a URL parameter. I want the base class to give both ids once, in one place. I'm adding `eventIdValue()` and `clientIdValue()`, which return an empty string when `conference` is null and pass the id through `nullToEmpty` otherwise.

I'm making `nullToEmpty` public and static so subclasses can apply the same rule to their other URL parameters. Subclasses that currently read the ids directly probably need to switch to these methods, and I'll check each getUrl override.

A test should cover three cases. A query with a null conference returns "" for both ids. A conference with null ids also returns "". A conference with real ids returns them unchanged.